In the featured-teacher list, a teacher whose gender is missing crashes the list. A teacher whose gender is neither "male" nor "female" can show the gender icon of whatever row the view was last used for. Rows without a known gender should show no icon, and the list should not crash.

Right now getView in MSListAdapter calls getGender().equals("male") and then equals("female") on the item. A teacher with no gender in the data therefore throws a null pointer exception while the row binds. Any other value falls through both branches without touching iv_ms_gender. Because ListView recycles convertView, the ImageView keeps the male or female drawable from the previous item. Both problems come from the same branch.

I'll reverse the comparisons to "male".equals(...) so a null value simply fails to match. I'll also add a final else that clears the drawable, so every path sets the icon. I considered hiding the view, but then I would have to make it visible again in the other branches. Setting the drawable to null keeps the binding to one call per path.

The test should add a teacher with no gender field. It should bind a row for a gendered teacher and check the drawable is non-null. Then it should rebind that same view for the genderless teacher and check that the drawable is null and nothing throws.